The fragment's initView still wraps each findViewById result in an explicit cast to ImageView, TextView or DWebView. Those casts are redundant now that findViewById is generic, and they add lint noise. The view lookups should read cleanly, with no change to behaviour.

In ActivityFragment1.initView, I inflate fragment_activity1 and then look up back, title, the DWebView webView and the warnings TextView. Each lookup has an explicit cast. Since findViewById became a generic method, the compiler infers the target type from the field being assigned, so the casts do nothing except produce "redundant cast" warnings. I'm dropping them and leaving the assignments as they are. Removing a cast doesn't change the runtime check: a type mismatch would still fail at the assignment. The WebViewClient that cancels on SSL errors, the JsApi1 registration and the title text stay exactly the same.

The fields already have the concrete types, so no declarations need to change. The same cleanup applies to ActivityFragment and EcomFragment, and I'm making it there too. The one thing to verify is that the compile SDK and support library actually provide the generic findViewById. If they do, the build passing is the test, along with a quick check that the fragment still loads its web view.